The settings preferences store is still read through Java-style calls such as getMerchantKey(), getTerminalId(), getEnvironmentMode() and isEcms(), and written through calls like setOrderType(). Now that the store exposes these values as plain Kotlin properties, every caller needs to move to property access: merchantKey, terminalId, environmentMode, isEcms, orderType, customerId and kioskMode. This includes the home repository that looks up customer details and fetches guest personalization. The goal is consistent, idiomatic code that builds against the updated preferences API, with no change to the values sent to any endpoint.

HomeRemoteRepository reads settings in two places. The customer-details lookup fills the request's merchantKey and tableNo from getMerchantKey() and getTerminalId(). It then builds the base URL by passing getEnvironmentMode() and isEcms() to deviceEnvRepository.getDefaultKioskServiceUrl. getGuestPersonalization calls getEnvironmentMode() to get the analytics URL. It does this once up front and again inside each of the 300..308, 400..451 and 500..511 branches. All of these are accessor calls on settingsPreferences, and that object now exposes its values as properties.

I'm taking the direct route: replace each call with the matching property, which is merchantKey, terminalId, environmentMode and isEcms. The alternative would be to keep thin getX() wrappers on the preferences class so callers don't have to change. That would leave two ways to read the same value and undercut the point of moving to properties, so I'm not doing it. Every read stays a read, so the values reaching getDefaultKioskServiceUrl, getAnalyticsUrl and the request body should be identical. The only risk is mapping an accessor to the wrong property. isEcms keeps its name, and each getX() maps to the lower-camel-case x.

This is a sweep across the codebase, not a single-file fix. Other callers need the same treatment. PromotionRepositoryImpl reads environmentMode, terminalId, customerId, kioskMode, merchantKey and orderType. The order-type filters in DetailRepositoryImpl, GetDishByTag and GetSearchDishes read orderType. SetOrderType becomes a property assignment. PinRepositoryImpl reads merchantKey for StaffEntity. I'll let the compiler find any remaining getX()/setX() callers, then review the results. I'm not touching the request flow in getGuestPersonalization itself, including the repeated request inside the status branches. That is separate from this rename and would deserve its own look.

For tests, a fake settingsPreferences with distinct values is the useful check. It should confirm that the customer-details request carries the stored merchantKey and terminalId. It should confirm that getDefaultKioskServiceUrl receives the stored environmentMode and isEcms flag. It should confirm that getAnalyticsUrl is called with the stored environment mode in each status branch. Beyond that, a successful build is most of the guarantee.